The popup code loads avatars through several different image-loading entry points. Some go through app.image.ImageLoader, some through a wrapper under app.image.loader, and some through classes with unclear names. In PopGuardianDialog the two avatars still use app.image.ImageLoader. We want every one of these call sites on one well-known library, Glide, so the behaviour is consistent and easier to maintain, without changing what gets displayed.

PopGuardianDialog loads two avatars. The other user's avatar is loaded in the UserCache profile callback, after an early return guards against bad data. The guardian's avatar is loaded straight from the argument when guardian is non-null. Both calls append DeviceInfo.getResizedImageUrl(100, 100) to the avatar URL and pass HiyouApplication.getAppContext() to ImageLoader.with(...).load(...).into(...). That chain has the same shape as Glide's, so the cleanest move is to replace the import and call Glide.with directly. I won't add yet another wrapper; sibling classes such as GiftUserAdapter2, CommentAdapter and UserProfileFragment are moving to plain Glide calls in the same way.

Nothing else in the dialog changes. The null check on guardian stays, the early return in the callback stays, the nickname text stays, and so does the tipText logic. Using the application context means the requests are not tied to the fragment's lifecycle, which matches today's behaviour. Whether app.image.ImageLoader can be deleted afterwards depends on the remaining callers, which still need a look. A test should check that each ImageView gets a request for the avatar URL with the 100x100 suffix, and that no guardian request happens when guardian is null.